The test code, and code across the app, reaches the activity's fragment manager through a cryptic accessor named p() on an unclearly named activity base class. We want the standard, readable fragment manager accessor used everywhere so the tests and callers are understandable and consistent.

In AppStartTest, the reattachment checks call detail.p() and detail2.p() to remove and re-add detailFragment at android.R.id.content. They verify that the same analytics instance survives a reattach to the same activity, and that adding the fragment to a second activity throws an IllegalStateException mentioning "multiple times". p() is an opaque name. The host activity base is also moving from q_2 to FragmentActivity with getSupportFragmentManager(), so the test has to switch to that accessor or it stops matching the rest of the code.

I keep the test's logic as it is: same remove/add sequence, same assertSame, same G() check, same expected exception message. Only the accessor changes. The matching renames go in FragmentHostActivity, HostedFragments.first, and the fragment-manager captures in DetailFragment and MainFragment. Those also move dialog show calls from v0 to show, and the cancelable and dialog fields to mCancelable and mDialog. Other files that still call p() probably need a look too.